Country consents are fetched during configuration resolution, bundled with the copy and remote settings. That ties consent loading to the country configuration step. The consents should instead be fetched alongside the session at app startup, before startup continues, so the configuration repository no longer depends on consents.

Today CountryConfigurationRepository takes a ConsentRepository as a constructor argument. In resolveConfigurations, on its background executor, it calls consentRepository.fetch(country) right after fetching the copy and the settings. The result only depends on copy and settings, so the consent fetch is a side effect that doesn't belong to this step. I'm moving that fetch into LaunchActivityViewModel.startup. Once fetchSession calls back, a background thread fetches consents for the current country, skipping it when there is no country or no countryCode, and only then posts the session result. Startup therefore still waits for the consents.

In this module, providesCountryConfigurationRepository has to drop the consentRepository parameter and the matching constructor argument. The generated Dagger factory and its doc comment follow from that. The test that builds CountryConfigurationRepository should stop passing consents but keep them for AdMobRepository. A test should check that configuration resolution no longer touches ConsentRepository.